The provider fields and constructor parameters in NotificationRouterFactory have names that don't match what they hold. A Provider of GroupDetailUseCase is called taskRunnerProvider, a CaseDetailsFetcher provider is messageRepositoryProvider, and so on. Someone reading get() can't tell whether the arguments passed to CaseCreationViewModelUseCases are in the right order, and the comment even warns readers to ignore the names. I want names that describe each dependency, and a comment that no longer has to apologise for them. Behaviour must stay exactly the same.

Right now the factory keeps four public Provider fields: taskRunnerProvider (GroupDetailUseCase), messageRepositoryProvider (CaseDetailsFetcher), subscriptionProvider (CaseListFetcher) and policyProvider (CaseRepositoryHolder). get() calls each one and passes the results by position into CaseCreationViewModelUseCases. The names have nothing to do with the types, so the comment has to say "whatever the field names say." That is exactly the kind of mismatch that lets a wrong ordering go unnoticed in review.

I'll rename each field and its matching constructor parameter to something tied to the dependency's role: groupProvider, caseSettingsProvider, groupProtocolsProvider and createCaseProvider. I'll keep the declaration order, the constructor parameter order and the argument order in get() as they are, so this stays a pure rename. I'm not reordering anything or adding casts, because the position-based wiring is what the comment about type 0 of NotificationHandlerFactory relies on. I'll shorten that comment to just say that arguments go by position.

The fields are public, so any code that reads them by name would break. I still need to search the project for uses of taskRunnerProvider, messageRepositoryProvider, subscriptionProvider and policyProvider on this class. Those names are generic and probably show up in unrelated classes too, so each hit needs checking against this class specifically. Sibling factories are getting the same kind of cleanup, so I'll keep the naming style consistent with them. For a test, building the factory with four stub providers and checking that get() returns a CaseCreationViewModelUseCases holding each stub's value in constructor order would pin down that the rename didn't change the wiring.